Detaching the character keypad view can crash with a null pointer exception. This happens when some of its buttons were never created, for example under a layout or configuration that leaves out certain controls. Teardown should skip any button that does not exist and still finish cleanly. It should also stop leaving a click listener attached to the toggle button.

Right now onDetach in CharKeypadView walks the buttons array and clears each element's click and touch listeners. It then calls setOnClickListener unconditionally on clearButton, startButton, resetButton, checkButton, toggle2Button and guardButton, plus setOnTouchListener and setOnLongClickListener on clearButton and setOnLongClickListener on toggle2Button, before calling super.onDetach(). If any array slot or any of those fields was never assigned, the first dereference throws and super.onDetach() never runs. Separately, toggleButton's click listener is never cleared, so it probably keeps a reference back to the controller.

I'll add a null check before every dereference: a continue inside the loop, and a guard per field. Wrapping the method in a try/catch would hide real errors and could still skip super.onDetach(), so explicit checks are better. I also clear toggleButton's click listener. Other views built in this class, and any sibling keypad views with similar teardown, probably deserve the same review. A test should detach the view with the buttons array partly null and with optional buttons unset. It should assert that no exception is thrown and that super.onDetach() is reached.